The auth client can log in with a password or a QR code, and it can register with a plain user name and password. It has no way to reset a forgotten password by email. It also cannot pass the registration stages a homeserver may require, such as asking for an email or phone validation token. Users with such homeservers get stuck. Both flows should work end to end.

The AuthAPI Retrofit interface currently covers login, a single register endpoint that takes a loose map and returns RegistrationResponse, and the validate endpoint under register/{sessionId}/validate. Nothing requests a token for a password reset. Nothing posts the new password, and nothing asks for an email or phone token during registration. The login and registration wizards are gaining resetPassword, resetPasswordMailConfirmed and addThreePid, so they need three calls to build on. The first is account/password/email/requestToken, which returns a sid. The second is account/password, which takes the auth block with threepid_creds plus new_password and logout_devices. The third is register/{medium}/requestToken, with the medium as a path parameter so that one method covers both email and msisdn.

I keep the bodies as Map<String, @JvmSuppressWildcards Any?>, the same as register. The wizard builds nested auth maps, and this spares me a data class for each request shape. Both token requests decode into a small ThreePidTokenResponse that holds only sid, and that class needs importing. The account/password answer carries nothing useful, so a plain map will do. A test should check the paths and that medium is substituted. It should also check that the sid is parsed and that the reset body nests client_secret and sid under auth.threepid_creds.